Code that runs coroutines on the main thread reaches the shared scope in more than one way: some places call a getter function and at least one uses a separate app-scope helper. We want one single, consistent way to get that scope everywhere, including the follow-task check, so it is clear which scope work runs in.

Right now FollowTaskUtil starts its check by calling getMainScope().launch with a TaskErrorHandler, waits 1500 ms, then reads the last-time key. Other callers do the same, such as User's VIP countdown, ADConfigPresent, ActiveReportPresent, ShareUtils and AppInitHelper. UploadOSS, however, uses appScope(). Because the scope is reached through a function call, I can't tell at a glance whether every caller shares one scope or gets a new one each time. I'll expose it as a single mainScope property and move every import and call site to it. I'll also move UploadOSS off appScope(), so only one entry point is left.

The FollowTaskUtil body, its delay and its TaskErrorHandler stay unchanged. Apart from the import, only the receiver of launch changes. One case needs a look: if all callers now share one scope, an uncaught failure in one child could cancel its siblings, unless the scope uses a supervisor job. I'll check how the property is built. A test should confirm that the follow-task check still runs after the delay, and that an exception goes to TaskErrorHandler without stopping other work launched on the shared scope.